Analytics posts never hand their HTTP connections back to the shared client, so connections are not reused for later posts and idle pooling stays empty. Also, the shared cookie store and client are created lazily with no lock, so concurrent first requests can build duplicates. Posts should release their connection, and exactly one shared client should exist.

Today the backend keeps one static CookieManager and one static OkHttpClient, created lazily in cookieManager() and httpClient() with a plain null check and no lock. The class comment even says so. Two threads sending their first analytics request at the same time can each see null and each build an instance. The second cookie store or client then silently replaces the first, and cookies are split between them. In the request method, the response body is read only when debug logging fires. Otherwise the Response is never closed before returning status.code(), so OkHttp cannot return the connection to its pool.

I'll make both static accessors synchronized on the class rather than reaching for double-checked locking. They are cheap, rarely contended, and it keeps the code simple; the comment should describe the locking. I'll close the response after the optional debug read and before returning the code. Reading the code after close is fine. A test should post an event and then check, through the static httpClient, that the connection pool eventually reports an idle connection.